In UserHome, the method that shows the pending upload count stores its TextView in a one-letter variable named `t`, which is hard to read in the try/catch. Give it a name that says what it holds, with no change to behaviour, so the method is easier to follow and maintain.

showUploadCount looks up the TextView for ViewIds.pendingUploadCount and stores it in a local called `t`. It then opens a readable database through WorkDatabaseHelper, takes the count from a cursor, closes the cursor and database, and writes the count into the view. If anything throws, the catch writes "0" instead. The logic is fine. The only trouble is that `t` says nothing about what it holds, and in a try/catch where the view is used in two different places, a reader has to look back to the lookup to know what is being set.

I'll rename the local to countView. That matches the view id and tells apart the widget from the integer `count` it shows. A plain `view` would be too vague, and `pendingUploadCount` would clash in meaning with the int. The variable is local, so only its three uses in this method change. Nothing else in the class or project refers to it. No behaviour changes, so no new test is needed. Any existing check that the count, or "0" on failure, shows up should still pass.